When someone taps a share option while the song's avatar image is still loading, the item can be shared twice: once when the image arrives and once more after the short wait. An item remembered during loading can also be shared again later, long after the user moved on. Each tap should produce exactly one share, with the image if it arrives during the wait, and no leftover share afterwards.

Right now, if loadingAvatar is set, the share handler sets pendingShare, stores the tapped item in pendingItem, sleeps for a second, and then carries on and returns false, so the tapped item is shared no matter what. onAvatarReady runs on another thread. If it finds a usable path, it sets imageLoaded and, when pendingShare is set, calls runShareItemAsync(pendingItem). When the avatar lands during the sleep, both paths share the same item. Nothing ever clears pendingShare, either. If the avatar arrives after the sleep, onAvatarReady still sees the flag and replays a stale item that the tapped path already shared. Both threads also read and write pendingShare and pendingItem with no coordination.

My fix makes the pending item a single handoff that exactly one side claims. I make onAvatarReady synchronized and have it clear pendingShare before it replays. The handler sets the pending state inside a synchronized block, and after the sleep it checks again under the same lock. If the flag is already cleared, onAvatarReady has claimed the item, and I return true so the tapped path stops. Otherwise I clear the flag myself so no late replay can happen. I sleep outside the lock so onAvatarReady is not blocked while it waits. I also reword the closing comment about the return value. I still need to check that the caller treats true as "already handled" and does not share anyway. Tests should cover three cases, each giving exactly one share: the avatar arriving during the wait (shared with the image), the avatar arriving after the wait (no later replay), and no usable avatar at all.